Under Robolectric, tests that share content URIs through FileProvider behave as if an earlier test's app were still running. The provider resolves paths against the previous test's files directory, so file sharing fails or points at the wrong place. Each test should start with a fresh provider state, like a newly started process.

In the test runner's beforeTest override, I already reset per-sandbox state: I install an uncaught-exception handler that prints "FATAL EXCEPTION" and the stack trace, and then I delegate to super.beforeTest. FileProvider, however, keeps a static cache keyed by authority that holds each authority's path roots. Robolectric reuses the sandbox's loaded classes across tests, so that static map survives. The roots it holds were computed from the previous test's application files directory. On a real device a new process starts with an empty cache, so the test environment is diverging from what the app actually sees.

The fix is to clear that map before each test. I look up the sandbox's bootstrapped copy of FileProvider, not the runner's own class, read the private static field sCache by reflection, and clear it. Clearing beats replacing the field because the field may be final. The clear has to happen before super.beforeTest so the next test repopulates the cache against its own directories. A test should share a file in two consecutive tests and check that the second resolves under its own files dir.